Several helpers in AppUtil give wrong results or misbehave. A failed native library load still reports success. The ping helper never closes its reader or ends the ping process. Opening the recharge-success screen without an activity can fail to start. Version checks treat installed "1.10" as older than "1.9". The host map can be replaced from more than one thread. The timezone offset adds DST savings all year round. A trailing bookid parameter is not stripped. Each of these should give the plain, expected result so callers can trust it.

I'm fixing a group of small correctness problems in AppUtil, each local to one method. The first is the library-loading helper. When `System.loadLibrary(pName)` throws `UnsatisfiedLinkError`, the catch returns true, the same value as the success path. Callers can't tell a missing library from a loaded one, so the catch has to return false.

In `pingHost`, the `Process` and `BufferedReader` are locals inside the try. Nothing closes the reader or destroys the process, whether the read loop finishes or an `IOException` is thrown. I'll move both declarations above the try, start them as null, and add a finally that closes the reader (logging any close failure) and calls `process.destroy()`. The return values stay as they are: the collected output on success, "" after an I/O error. The comment about blocking for the whole run also still holds.

For `openRechargeSuccess`, when `activity` is null the intent is started from `PayUtil.getContext()`. That is probably an application context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll pick the context once, build the intent with it, and add the flag only in the null-activity case. That leaves the normal in-activity launch unchanged. The version check has a similar kind of fix. It calls `destVersion.compareToIgnoreCase(versionName)`, a text comparison, so "1.9" sorts after "1.10". I'll add a private comparison that splits both strings on dots and compares each pair of parts as longs where both parse. Where a part is not a number it falls back to a case-insensitive text compare. A missing part counts as "0", so "1.0" equals "1". `NameNotFoundException` still gives true.

`setHostMap` and the method that builds `result` both clear and refill `hostMappings` with no coordination. Two writers can interleave and leave a mix of two maps. I'll wrap each clear-and-putAll in `synchronized (AppUtil.class)` so each replacement happens as one step with respect to the other. The places that read `hostMappings` still need a look. If they don't take the same lock, or the map isn't a concurrent type, a reader can still catch the map empty between the clear and the putAll.

`getTimezoneOffsetSeconds` adds `getDSTSavings()` to the raw offset, and the existing comment says that gives 7200 all year for a one-hour zone with one hour of DST. That is wrong for the winter half of the year. `TimeZone.getOffset(System.currentTimeMillis())` returns the offset in effect right now, DST included only while it applies. That is the real intent, and it beats checking `inDaylightTime` by hand. In the params cleanup, the "&bookid=" pair is removed only when `indexOf("&", bookIdIndex + 1)` finds a later '&'. A bookid at the end of the string survives. I'll add an else branch that removes from `bookIdIndex` to the end. Like the existing branch it goes through `replace`, so any identical substring elsewhere is removed too. The siteid handling below runs after this and is left alone.

Tests should cover each fix. The library helper returns false for a name that doesn't exist. The version check treats installed "1.10" against "1.9" as not older, treats "1.9" against "1.10" as older, and treats "1.0" and "1" as equal. The timezone offset, under a fixed default zone with DST, returns different values at a summer instant and a winter instant. A params string ending in "&bookid=123" comes back without it, and a bookid in the middle is still removed. The recharge intent carries `FLAG_ACTIVITY_NEW_TASK` only when no activity is passed. The ping and locking changes are hard to unit-test. For those, a check that ping still returns output, and that the ping process is ended after the call, is probably enough.